Several Robolectric test classes each keep their own copies of the same UI helpers: reading row names from the file list, tapping rows, ticking checkboxes, writing files, waiting for a folder to be listed, and handling dialogs. The copies have drifted apart. I want one shared set of helpers, so that every test drives the screens the same way.

In this test, StartTest defines its own static rows(Activity), which reads only R.id.list as a ListView and collects each FileItem's name. Other test classes carry near-duplicates. LocalFilesTest picks the list or grid, whichever is visible, and lays it out so that rows become child views. RemoteBrowserTest has shown, names, listed, tap and tick. The StartTest copy ignores the grid entirely, so it would quietly break if the start screen ever showed the grid. I plan to move all of these into AppLauncher, which already hosts the app for the tests, and import them statically. For StartTest that means deleting rows and its ListView, FileItem and ArrayList imports, while keeping List, which the test still uses.

The shared rows should probably choose whichever of list or grid is visible, as the LocalFilesTest version does. Measuring and laying out the view first should not change the item count that getCount reports. The existing assertions in cleanStartOpensMainScreenOnTheStorageRoot need to keep passing unchanged. That is the check that the shared helper behaves the same as the old local one.